The Dagger factory that provides the translation source, LocalrRepositoryBFactory, is typed against opaque names, i6.f_2 and n6.d_2, for the DataStore it receives. The other DataStore holders and factories are moving to the real androidx DataStore<Preferences> type. This factory should take and pass along that same type. Then it matches the module method and its peers, and a reader can tell what is being injected.

Today LocalrRepositoryBFactory keeps a Provider<i6.f_2<n6.d_2>>. It takes one in its constructor and in create(), and provideInstance takes a bare i6.f_2<n6.d_2> and hands it to DataStoreModule.provideLocalrReader. The same wiring elsewhere, such as SqRepositoryFactory and the store accessor classes, is switching to androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. If this factory stays on the old names, its generic signature no longer lines up with what the graph provides. I could leave it and rely on erasure, but that only hides a mismatch in the generated wiring. So I change the field, the constructor, create() and provideInstance to DataStore<Preferences>, and add the two imports.

The behaviour stays the same. provideInstance still passes through Preconditions.checkNotNullFromProvides, so a null from provideLocalrReader still fails with a NullPointerException, and the comment above it stays. DataStoreModule.provideLocalrReader probably needs the same parameter type, and its binding key and qualifier need a look so they still resolve to the right store. A test should check that the component builds and that the translation source gets the DataStore<Preferences> that was bound.